The schedule worker in the agent dispatches requests and builds replies using bare integer message codes: 8761, 8763 and 8767 for incoming requests, and 8762, 8764 and 8768 for replies. Nothing in the worker says what these numbers mean. A reader has to cross-reference the protocol elsewhere, and a typo or a renumbering would go unnoticed. The worker should refer to these schedule messages by their protocol names, as the rest of the agent is moving to do. Behaviour on the wire must stay exactly as it is today.

Right now ScheduleAWorker switches on m_content.getHeader(). It sends 8761 to process_TA_REQ_SCHEDULE_LIST, 8763 to process_TA_REQ_SCHEDULE_INFO and 8767 to process_SA_REQ_SCHEDULE_LIST. Each handler then calls MIContent.getBasicContent with a hard-coded reply code: 8762, 8764 or 8768. The method names already describe the protocol, but the numbers don't. The worker is also the only place that ties a request to its reply code, and it does so implicitly. That is why the worker is hard to read and easy to get wrong.

The shared protocol constants class, MIProtocol2 in com.dravefen.mi.net, is what CAClient, UpdateAWorker and OperationAWorker are being switched to. Keeping private constants in this class would only duplicate definitions and let them drift apart, so I'll import MIProtocol2 and use its names. The mapping is TA_REQ_SCHEDULE_LIST, TA_REQ_SCHEDULE_INFO and SA_REQ_SCHEDULE_LIST for the cases, and AT_RES_SCHEDULE_LIST, AT_RES_SCHEDULE_INFO and AS_RES_SCHEDULE_LIST for the replies. The three case names have to be compile-time int constants, because switch case labels need constant expressions. If any of the three case names were not static final ints, the class would fail to compile. I still need to check in MIProtocol2 that each name holds exactly the number it replaces. That check is the real risk in an otherwise mechanical edit.

Routing and addressing must not change. The two TA replies still go to rcvContent.getSenderUUID(). The SA reply still goes to getReceiverUUID(), and the comment noting that difference stays. The default branch and the body-building logic are untouched. Other workers and CAClient take the same treatment, and whoever routes 8761, 8763 and 8767 into this worker will probably use the same names. That code still needs a look to confirm it agrees.

A test should pin the numbers directly. It should assert that the three request constants equal 8761, 8763 and 8767 and that the three reply constants equal 8762, 8764 and 8768. It should also feed the worker a content object with each request header and check the header and the addressee of the reply. That catches a swapped constant, which the compiler cannot.